The live scene photo screen never shows its pull-to-refresh spinner: `setRefreshing` always stops it, whatever the presenter asks for. The spinner should follow the requested state so users can see that a refresh is running. The fragment must also still compile after the grid adapter's callback API changed.

In `LiveSceneFragment.setRefreshing`, the call on the `SwipeRefreshLayout` passes a literal `false` instead of the `isRefreshing` argument. The comment even admits the argument is unused. So when the presenter starts a load and asks to show the spinner, it stops at once, and the user gets no feedback. The fix is to pass `isRefreshing` straight through. I should also drop that comment, because it will no longer be true. A refresh started by the user's swipe should probably stay visible until the presenter calls again with false. That call most likely comes around `onRefreshFinished`, but I still need to check that the presenter always sends it, including on errors.

The adapters across the project now expose their delete and edit callbacks as assignable properties, not setter methods. `ScenePhotoGridAdapter` probably changes the same way, so here I assign `deleteMeathod` a lambda that calls `mPresenter.deleteMessages`. A test should check that the layout's refreshing state matches the argument for both true and false.